The animated-tile bookkeeping in the game canvas is named as if it tracked items: a count field, an index array that holds up to 40 entries, and comments that speak of "animated items" and "item tiles". The cells it records, though, are the hazard tiles, the ones in the range bounded by the TILE_HAZARD_* constants. This mismatch makes the level-loading and animation code misleading to read and easy to confuse with real item handling. The names and comments should say hazards, and the game should behave exactly as it does now.

At level load, the map loop scans every tile. For tiles that are not the start position, fillers or monsters, it works out `b - 2`, the value the tile will have after the later shift. If that value falls between `TILE_HAZARD_A` and `TILE_HAZARD_B_LAST` and `itemCount` is still below 40, it stores the cell index in `itemIndexes`. On each tick, the animation loop walks `itemIndexes` up to `itemCount`. It reads the tile byte and sets and redraws the cell. When the byte is at most `TILE_HAZARD_A_LAST` it uses `animFrame + TILE_HAZARD_A`, and otherwise it uses `animFrame + TILE_HAZARD_B`. Per the comment, the two groups are 49..52 and 53..56. Nothing in either path concerns items, so the only thing wrong is the name.

The constants already use the word hazard, which is the accurate term. The field, the array and several comments use "item" instead. Anyone reading this code, or searching for item logic, is sent the wrong way. The comment on the array ("indices of animated item tiles") and the one above the scan loop repeat the wrong term. So do the reference to `itemIndexes.length` in the slot comment and the "animate the item tiles" header in the tick loop.

I could leave the names alone and add a clarifying comment. That would leave two vocabularies side by side for the same thing. I could also rename the constants toward "item", but that makes the wrong word official, and the constants are probably referenced elsewhere. Renaming the count and array to hazard terms brings them in line with the constants that bound them. It also keeps every use in this file consistent with how the tiles are tested.

The rename has to be complete within the file. That covers the field declarations, the reallocation in the reset path where `tileData` is recreated alongside a fresh 40-element array, and the zeroing of the counter at level load. It also covers the capture in the scan loop and every index expression in the animation loop, both `setTile` and `drawTile` calls in both branches. The comments go with them. These are package-visible fields, so I still need to check whether any other class reads `itemCount` or `itemIndexes` before I am sure nothing else breaks. The compiler will catch it if something does.

The behaviour must not move. The cap stays at 40 and is still checked against the counter before storing. The array is still sized 40, and the range test on the shifted slot value is unchanged. The counter is still reset at the start of each level load. The branch condition and frame offsets in the animation are the same. A level with more than 40 hazard tiles should still record only the first 40 in scan order and leave the rest static. I won't fix or alter that limit here, because this change is naming only.

A test should pin down that loading a level records exactly the cells whose post-shift value lies in the hazard range, in row-major order. It should check that the count stops at 40 when more are present and returns to zero on the next level load. Over successive ticks, cells starting in the A group should take `TILE_HAZARD_A + animFrame` and cells in the B group `TILE_HAZARD_B + animFrame`. If those checks match before and after, the rename is behaviour-neutral.